The debug security screen's injector no longer matches the activity it fills. The activity's view model is now a different, flag-focused type with its own secure-flag accessors. The injector still asks for, stores and hands out the old debug security view model, so the field cannot be set from it and the build breaks. The injector's provider, constructor and static factory should use the type the activity now declares, and its class description should name it too. That keeps the debug settings screen building and injecting the object the switches read from and write to.

Right now the injector keeps six providers. The last one, featureProvider, is typed as Provider<DebugSecurityViewModel>, and both the constructor and the static create() take that type in sixth position. injectMembers casts the instance to DebugSecurityActivity and hands it to injectActivity. That method probably assigns featureProvider.get() to the activity's viewModel field, and I still need to confirm it. The class Javadoc also names DebugSecurityViewModel as the view model.

The activity's viewModel field and getViewModel() now use the new secure-flag type. The screen reads isSecureFlag() and isSecureFlagPersisted() and calls setSecureFlagPersisted() from the override switch. So the object the injector delivers has to be of that type, or the field assignment no longer type-checks. I could keep the old provider type and cast at the assignment, but that only hides the mismatch until runtime. Keeping both types around adds nothing either. The cleaner fix is to change the import, the field's type argument, the constructor and create() signatures, and the Javadoc, and leave the field name, parameter order and everything else alone. The constructor and create() then stay in step with each other, which matters because create() just forwards its arguments positionally. The remote software update and vehicle injectors already have their feature providers retyped, to DebugFlag and DebugVehicleSource.

Beyond this file, whatever calls create(), probably the generated component or a module, must now supply a provider of the new type. That binding has to exist for the new type, and any remaining binding for the old view model should be checked in case nothing uses it anymore. The assert-based null checks in the constructor are outside this change, so I leave them as they are.

A test should build the injector through create() with stub providers, where the sixth returns a known instance of the new type. It should inject a DebugSecurityActivity and assert that getViewModel() returns that exact instance. A second check can confirm that the two switches start from isSecureFlag() and isSecureFlagPersisted(), and that clicking the override switch reaches setSecureFlagPersisted() with the switch's checked state.